The pager's page-content lambda still refers to helper types and functions by their old, cryptic or misplaced names. The pager scope and the remembered page-state action have opaque names. The one-argument "remember" helpers now live with the preferences writer, and the two-argument ones share a single name. The trending and settings page composables have also been renamed. Until this lambda follows those renames, the module does not build and the code is hard to read. The pager must keep rendering the same pages, with the same arguments and the same remembered-value behaviour, against the renamed API.

The lambda's invoke method casts its four arguments: a pager scope, the page index, the Composer, and the flags. It then branches per page. Each branch remembers a page action built from startStateDelegate with its own small number, 6, 8 or 9, and the settings branch also remembers a second action built with 7. It remembers a set of provider callbacks through helpers in PrefsUtils and PrefsWriter, and it calls one AdScreens composable with a long positional argument list. The branching, the remember-slot logic and the (flags >> 3) & 14 expression are all fine. What is broken is that every type and function name points at declarations that have been renamed or moved.

The mapping is as follows. The scope cast goes to androidx.compose.foundation.pager.PagerScope. K.c_2 becomes PagerStateProvider, and ActionLambda becomes PagerActionLambda. PrefsUtils.rememberCallback(kind, provider, composer) moves to PrefsWriter.rememberFunction1, with the same argument order. Both PrefsUtils.wrapBiCallback and PrefsUtils.rememberBiCallback collapse into PrefsUtils.rememberContent(provider, kind, composer). rememberListener moves from PrefsWriter to PrefsUtils. On the screen side, ThirdPage becomes TrendingPage and SecondPage becomes settingsContent. The surrounding AdScreens code is being reworked at the same time, including a new feed list and new card callbacks. I probably need to check whether those signature changes reach the two composables called here, and keep the argument lists aligned with whatever they end up taking.

I am doing this as a straight rename at the call sites. Wrapping the new names behind the old ones would only keep the opaque names alive. Re-deriving the calls, for example by inlining remember blocks, would risk changing slot order in the composition. The replaceable-group keys, the changed() checks and the EMPTY comparisons must stay exactly as they are. Only the constructor or helper on the right-hand side of each assignment changes, so the remembered instance keeps its identity across recompositions just as before.

The main thing to get right is the kind numbers. Each helper call passes a literal that selects behaviour inside the helper. These include 19, 14, 15, 16, 17, 18, 10, 11, 12, 13, 8 and 9 for the one-argument callbacks, and 25 to 29 for the two-argument ones. The call that used to go through wrapBiCallback passes 0. The listener uses 17, which also appears among the one-argument kinds but belongs to a different helper. Those literals carry over unchanged. I also have to confirm that rememberContent treats kind 0 the way wrapBiCallback did, since two previously distinct functions now share one entry point. Argument positions matter too: rememberFunction1 takes the kind first, while rememberContent and rememberListener take the provider first. Swapping them would fail to compile only because the parameter types differ, so I will check each call.

The long settingsContent call is positional and has many neighbours of the same type. I keep the order exactly as it is, along with the trailing 0 and 24576 masks. TrendingPage keeps its eight arguments in order, including the fresh PagerActionLambda created on each call with the leading 1. The PagerScope cast still throws ClassCastException if a caller hands in something else, as the comment says.

A test should render the pager at each page index and assert that the expected page composable appears. It should recompose with unchanged inputs and check that the remembered page action and the provider callbacks are the same instances. Changing textProvider or startStateDelegate should produce new ones. A compile of the module is the first check, since any missed rename shows up there.